On the leave holiday screen, the profile spinner sends a new page-0 request every time it reports a selection, even when that is just the response re-selecting the profile already shown. It should fetch only when the user picks a different profile, avoiding redundant reloads.

Right now onItemSelected in EmpLeaveHolidayFragment reacts to any selected KeyValue with a non-null key: it stores the key under 1 in data and calls process(0). The existing comment even says this includes selections made from code. As I understand it, the response handler stores the profile the list shows under 0 and then calls setSelection on the spinner. That programmatic selection fires onItemSelected again, which asks for the same profile again. Each answer therefore sets off another identical request, probably in a loop or at least as a wasted duplicate.

I'd rather not add a flag to suppress programmatic callbacks. Instead I'll compare the selected key with data.get(0) and skip the request when they are equal. That keys the decision on the state the screen actually shows, and the null-key guard stays as it is. One edge case: before any response, data.get(0) is probably null, so the first real selection still fetches. EmpNonWorkingDaysFragment gets the same guard. A test should check that a setSelection matching data.get(0) triggers no process call and that choosing a different profile still triggers one.